With the image delete theme on, the swipe-to-delete button image and the row icons in the shop edit list are loaded from two different places, so the themed images can disagree or go missing. All of them should come from the same location.

In the `imageDeleteTheme` branch, the delete frame's bitmap is decoded from a file at `AppPreferences.getInstance(context).getImagePath()` plus "omiseapp/edit_btn_delete.png". A comment there notes that this resource path differs from the asset path the row icons use. It also warns that it relies on the `context` field, which is only set once rows are inflated. That mismatch is the bug. I keep this branch as it is and probably move the row icon loading elsewhere onto the same preference image path. The other option, pointing this branch at the assets, would probably ignore theme images placed under the preference path, so I don't take it.

Once the icons are aligned, the first half of that comment becomes false, so I drop it. I keep the warning about `context`, because that still holds. `decodeFile` returns null if the file is absent, so a missing themed file should still be handled. A test should enable the theme and confirm the delete frame image and the row icons resolve from the same image directory.